The bio screen for choosing a doctor as the member's primary care provider has nothing behind it. When the member taps the select button, no request is made, and nothing is handed back to the caller. What is wanted: the provider is set on the account, the account is refreshed, and the chosen provider is returned to the caller. If the request fails, the member is told, and a Skip option still hands the doctor back.

Today PcpPresenter drives the provider bio view through a single primary constructor. It takes the view, the API client, the tracker, the schedulers, a disposable bag, the member repository, the account manager, the provider and the visit manager. It covers favorites and visits but nothing for a primary care provider. The PCP bio activity probably builds its presenter from the names it has on its base: apiClient, accountManager, a pricing manager, a dialog manager, eventTracker, patientRepository, the provider and schedulers. So I'm adding a secondary constructor in that argument order. It creates a fresh CompositeDisposable, ignores the dialog manager, and delegates to the primary constructor. This is simpler than changing every existing caller to the PCP screen's shape.

The new flow shows the progress dialog, calls setPrimaryCareProvider with the provider's id as doctor_id, and then forces a refresh of the account through getAccountInfo(true). That way the flow session holds the new primaryCareProviders. The progress dialog is hidden in doFinally. On success the view hands the provider back, and on any error it shows the failure dialog; the Skip behaviour lives in the activity. A separate onSelectClicked sends the "SELECT AS PRIMARY DOCTOR" event through trackAction. The view interface gets default no-op methods, except hideProgressDialog, which the screens' base ProgressDialogHelper has, so other screens need not implement the rest. The test should pin three things: RESULT_OK with the provider in extra_provider, the account's single primary care provider id, and, for an unknown doctor, the activity still open until Skip is pressed.